When two conversation screens are stacked, say one chat opened from another, going back to the earlier screen leaves the shared "current chat" state pointing at the later one. The plugins and the "is this chat in front" check then act on the wrong conversation. Returning to a conversation screen should make it the current chat again, with its own target, type, title and numeric target id.

Today the activity keeps the current chat in static fields: mTargetId, mConversationType, passedTitle and mYxTargetId. They are set while the activity initialises, and the class comment says they reflect the most recently initialised instance. onResume only sets mIsActivityInFront and then works out the title from those statics. So when a second instance initialises, it overwrites them. When the user backs out to the first instance, it resumes with the statics still describing the other chat. The title logic, isCurrentChatInFront and the plugins then all use stale data.

I'll give each instance its own copies of those four values, taken right after initialisation sets them. In onResume I'll write them back into the statics before anything reads them. I'm keeping the statics rather than turning them into instance fields because the plugins and isCurrentChatInFront read them statically, and that would mean a wider refactor. I'll guard the restore on the own conversation type being non-null, so an instance that never finished initialising doesn't wipe the statics with nulls. The class comment should then say "initialised or resumed".

A test should open chat A, then chat B on top, press back, and check that the statics and the in-front check describe A again. Rotation or re-creation probably re-runs initialisation, so that case should still work, but it's worth a look.